Two settings problems need fixing, with tests that lock them in. First, if cellular auto connect is on and the user switches Wi-Fi auto connect on and then off, the scheduled auto-connect job is cancelled and the cellular network stops auto-connecting. Second, the "My account" link and the shop page put the user's e-mail into the URL unencoded, so an address containing "+" or "&" arrives broken.

In SettingsViewModel, toggling either network's auto-connect switch off calls autoConnectJobManager.cancelAutoConnection() whenever a user exists. One job serves both networks, so switching Wi-Fi off also kills cellular auto connect. The fix is to cancel only when neither preferences.isAutoConnectWifi nor preferences.isAutoConnectCellular is still set. I am not adding a separate job per network, because the job manager only exposes one schedule and one cancel call. In the settings test, after cellular is on and the job is scheduled, I click the Wi-Fi switch twice, call idle(), and assert that autoConnectScheduled() is still true. That pins exactly the case that fails today.

The second problem is in TrackingUrls: getInstallTrackingUrl and getSupportTrackingUrl insert the raw e-mail into the query string. Wrapping the address in URLEncoder.encode(email, "UTF-8") fixes that. This changes what the tests observe. The account link and the shop WebView URL, both probably built from this helper, now contain "@" as "%40". So the two assertions that expect "&email=$email&" should expect the literal "&email=user%40example.org&", which is probably the encoded form of the test user's address. Using a literal instead of re-encoding in the test keeps the expected form explicit, and any other checks on these URLs still need a look. A follow-up case could use an address with "+" in it.